The game's shared state holder has had its static fields renamed across the project: the script globals, the level, the player view, the draw queue, the effects manager, the canvas, the game-over flag, frame delta, difficulty and screen width all go by new names. The enemy manager still uses the old names and no longer builds. It needs to follow the new names with no change in behaviour. Other game code also needs a way to add an arbitrary number of points to the player's score. Today points are only added as a kill bonus.

The enemy manager reaches into the shared Game holder everywhere. It reads script settings from Game.dialog (pauseDuration, types, condition, spawnX/spawnY, endKind), level geometry from Game.scene (toScreenX, toScreenPoint, isInBounds, levelId), and player state from Game.level (posX, posY, countHit, countMiss, fireCount, takeDamage, shotsFired). It also uses Game.drawQueue, Game.effects, Game.canvas, Game.gameOver, Game.frameDelta, Game.gameSpeed and Game.screenWidth. Those fields are being renamed project-wide. GameCanvas already creates Game.m_globals, Game.m_levelView, Game.m_effectsManager and Game.m_actor, and ObjectManager reads Game.m_frameDelta and Game.m_level. This class has to follow, or nothing compiles.

The mapping is mechanical. dialog becomes m_globals, scene becomes m_level, level becomes m_levelView, drawQueue becomes m_actor, effects becomes m_effectsManager, canvas becomes m_canvas, gameOver becomes m_fGameOver, frameDelta becomes m_frameDelta, gameSpeed becomes m_gameDifficulty, and screenWidth becomes m_screenWidth. The script-globals members change too: types becomes monsterCounts, condition becomes spawnOdds, spawnX/spawnY become forceSpawnX/forceSpawnY, and endKind becomes killAllCount. pauseDuration keeps its name. Some of the new names don't obviously fit how they are used here; for example, primaryType is read from monsterCounts[0]. I will not reinterpret anything. Each read keeps its old meaning and position, so the spawn logic, end-of-wave switch and pause timing stay exactly as they are. Renaming local fields or methods in this class to match is tempting but out of scope. It would widen the change and make it harder to review against the holder rename.

The second need is a public way to award points. Today the only path is the private addBonus, which adds the unit type's scoreValue to m_levelView.shotsFired when an actor dies. I'll add a small public method that adds a caller-supplied int to that same field. Putting it here, not having callers write the field themselves, keeps score changes in one place alongside the kill bonus. The field being named shotsFired while holding the score is unclear, but I keep using it, because addBonus and whatever displays the score already depend on it. The method does no checking, so a negative argument lowers the score and very large values simply add. Callers should pass sensible amounts.

Edge cases come from getting the mapping wrong, not from new logic. Confusing m_level with m_levelView would compile whenever both types happen to expose a matching member, and would silently break positions or hit counting. So I check each scene-to-m_level and level-to-m_levelView replacement. The step computation still divides m_frameDelta by actor.health, so a zero health still throws, as before. The civilian-killed counter still ends the game at 10 through m_fGameOver.

Other code must also agree. ObjectManager now calls findActorNear and damageActor on Game.m_collectibles, the enemy manager instance. Those public names already exist here with the same signatures, so I leave them alone. GameCanvas and Player2 are moving to the Game.* names in the same sweep. Any remaining reference to the old fields elsewhere still needs a search before this lands.

For verification, a clean build is the main signal. Beyond that, a test should check that spawn timing, the spawn count cap and the maxActive cap behave as before at each difficulty. The civilian-kill counter should still set the game-over flag at ten. An end-of-wave value of 2 should still open the 3 s closing phase. The new scoring method should raise the player view's score field by exactly the amount passed, matching how a kill bonus adds scoreValue.